The parameter names in the appointment slotting use case do not match what the values mean when they reach the slots and facilities repository calls. The first argument named `earliestAppointment` is really the relationship id, and `appointmentType` is really the appointment start date. Some names even swap meaning: on the your-clinician path, the list called `memberTypeList` is sent as the speciality filter. Readers and callers who use named arguments are easily misled. The names should describe what each value actually is. Nothing sent to the backend should change.

Today `getAppointmentListNew` takes parameters named `earliestAppointment`, `appointmentType`, `searchDoctor`, `pageSize`, `includeCostEstimate`, `sortBy` and `memberTypeList`. It forwards them by position to `remoteRepository.fetchSlotsForClinician`, with two hard-coded `false` values and a `null` in between. The comment there says the two falses are long-booking priority and noEarliest and the null is a specific date. By position, though, the repository reads these slots differently. The first value is a relationship id, the sixth an appointment start date, and then come a PCP provider id, a patient age, a reschedule flow string, a flag for sending the provider-speciality mapping, and a list of provider info ids. The two falses are nextAvailableSlots and soonestAvailable, and the null is the specialities list. The names in this class were simply wrong.

The mismatch is worst in `getYourClinicianAppointmentViewTypes`. There, a parameter named `memberTypeList` is passed as `specialityFilter`, while `memberTypeList = null` is passed for what is really the provider info ids. `getFacilitiesApi` has the same first-argument problem, and its speciality list is named `ptSpecility`. I plan to rename the parameters to `relId`, `apptStartDate`, `pcpProviderId`, `patientAge`, `sendProviderSpecialityMapping`, `rescheduleFlow`, `providerInfoIds` and `specialityFilter`. I will also fix the comments so they describe the real meaning.

I am keeping this to renames and keeping every parameter in its current position. The repository call already has `sortBy` before `includeCostEstimate`. That same slot order becomes `rescheduleFlow` before `sendProviderSpecialityMapping`, so the values reaching the repository are identical. I considered reordering the use-case signatures to follow the repository order. Any caller passing arguments by position would then silently send values into the wrong slots, and the types alone would not catch it, since several of them are `String?`. A pure rename keeps positional callers working and makes any mistake a compile error.

Named-argument callers are the main risk. Anyone calling `getOtherClinicianAppointmentViewTypes(searchDoctor = ...)` or `getYourClinicianAppointmentViewTypes(memberTypeList = ...)` on the implementation type will stop compiling until updated. These methods are overrides, so the interface they implement still needs a look. If it keeps the old names, Kotlin warns that the parameter names differ. Calls made through the interface would also keep using the old, misleading names, so the interface probably should be renamed to match. Callers that pass `memberTypeList` on the your-clinician path may need a review too, to confirm they actually pass specialities. The name now asserts that.

Behavioural details stay as they are. Specialities are still joined with `joinToString { it }`, which uses ", " as the separator, so an empty list becomes "". The facilities path still prefers the selected appointment's own speciality list, even when that list is null, over the passed filter. The your-clinician path still sends null for the PCP provider id and for the provider info ids. The mapping of non-Success/Error results to a plain Error is also untouched.

A test should mock `remoteRepository` and check the exact positional arguments of `fetchSlotsForClinician`. Given distinct values for each parameter, it should assert that `relId` comes first, then false, false, the single-item appointment list or null, and null. After that come `apptStartDate`, the joined speciality string, page and tags, then `pcpProviderId` and `patientAge`. Next should be `rescheduleFlow` and then `sendProviderSpecialityMapping`, then facility data, `providerInfoIds` and the AEM page. A second case should cover the your-clinician path: its `specialityFilter` arrives joined, and the PCP provider id and provider info ids arrive as null. A facilities test should check that the selected appointment's specialities win over `specialityFilter`.